The startup code in our TiApplication subclass builds each error message by concatenating string literals. When registering an external module bootstrap or calling a module's onAppCreate hook fails, the log text is assembled from separate pieces, for example "Error invoking: " + class name + "." + "onAppCreate" + "()". The logged text is correct, but the code is noisy, hard to search for, and splits one message across two lines. I want each of these log messages written as one literal string. The logged text, the control flow and the rethrow behaviour should all stay exactly as they are.

Today each external module is registered inside its own try block that calls Class.forName on a bootstrap class name, such as "facebook.TiModuleBootstrap" or "ti.sentry.SentryBootstrap". On any Throwable the catch block logs "Failed to add external module: " plus the name, then rethrows. A RuntimeException is rethrown unchanged and anything else is wrapped in a new RuntimeException. Further down, onAppCreate is called by reflection for the exception handler, brightness and sentry modules. Its catch block logs "Error invoking: " followed by the module class, ".", "onAppCreate" and "()". The InvocationTargetException cause is unwrapped when one is present.

Every operand in these concatenations is a compile-time constant. javac already folds them into a single string, so nothing changes at runtime. The issue is readability. Someone who greps the source for a message they saw in the logs, such as "ti.sentry.SentryModule.onAppCreate()", won't find it, because the text is split across pieces and, for the onAppCreate messages, across two physical lines. The split literals probably come from a template that filled each value into its own slot, but that doesn't justify keeping them.

My approach is to merge each message into one literal with the same characters. I considered a small helper that takes the class name and formats the message. That would cut repetition, but it adds a method and puts a call back between the reader and the literal text, which is the searchability this change is meant to restore. I also don't want to loop over a table of class names. The repeated try/catch blocks are deliberate and carry comments about rethrow semantics, and restructuring them goes beyond a tidy-up.

The main thing to get right is exact text equality. Each merged string has to keep the space after the colon and the dot between the class name and onAppCreate, and each onAppCreate message has to end in "()". Any log filtering or alerting that matches on these messages should then see identical output. I'll leave everything else alone: the Class.forName arguments, the RuntimeException rethrow expression, the InvocationTargetException unwrapping and the explanatory comments. The two-line onAppCreate log calls collapse to one line each. That shifts later line numbers slightly but has no other effect.

Nothing outside this file should need to change, because only literal content is touched and no signature moves. I'll still check whether anything in the project asserts on these log strings. Since the text is identical, any such check should keep passing.

A useful test would force one bootstrap class to be missing, for example with a stubbed class loader, and check two things: that Log.e receives exactly "Failed to add external module: ti.map.TiModuleBootstrap", and that a RuntimeException wrapping ClassNotFoundException is thrown. A matching test would make an onAppCreate hook throw and check two things: that the message "Error invoking: ti.sentry.SentryModule.onAppCreate()" is logged, and that the unwrapped cause is what surfaces. Together these pin both the text and the unchanged failure behaviour.